The test support helper can only tap a row that is already on screen. It cannot long-press a row. Two taps in quick succession may also be read as a double tap. New screen tests need more than that: the album/favourites screen and the queue screen must tap several rows in a row, tap rows that may be off screen, and long-press rows to open their menus. The helper should scroll to the row first, simulate either a tap or a held press, and leave each touch standing on its own.

Right now tapRow in TestSupport calls idle(), looks up the row view for the position through the layout manager, and dispatches ACTION_DOWN at the row's centre. It then sends ACTION_UP timestamped 50 ms later and idles again. It never scrolls, so findViewByPosition returns null for a row that isn't laid out, and the helper would crash. It has no way to hold the finger down. It also doesn't advance the looper's clock. A second call made straight after can land inside the gesture detector's double-tap window, so a test that taps A, B, C, D in a loop (as the queue setup does) may not see four separate taps.

I'll replace it with touch(list, position, hold). It scrolls to the position, idles so the row gets laid out, and sends DOWN at the row's centre. When hold is true, it runs the main looper forward 1000 ms before sending UP. That should be past the long-press timeout, so the pending long-press callback fires, though I haven't checked the exact value. The UP carries the current uptime, not a fixed offset. Afterwards I idle the main looper for ViewConfiguration.getDoubleTapTimeout() so the next touch starts fresh. This is better than a plain idle(), which doesn't move time forward. It is also better than hard-coding a delay, because it follows whatever timeout the framework reports. ShadowLooper.idleMainLooper with a TimeUnit needs the TimeUnit import, and getDoubleTapTimeout needs the ViewConfiguration import.

Every caller of tapRow has to switch to touch(..., false). The new album and queue tests use it that way, and the held form is for long-press menus. A test should pin down a few things: consecutive taps in a loop each register, so the queue ends up as the four songs played. A held touch opens the row's bottom-sheet or dialog instead of playing. Touching a position beyond the visible rows still works.